When filtering the growing album by date, the start and end bounds keep the time of day at which each date was picked, not whole days. A same-day range can therefore miss items from later that day. Choosing a start and end date should include everything from the start of the first day through the end of the last. Also, a load that has already finished should probably not still trigger a timeout afterwards.

In the date-set callback, startCalendar and stopCalendar both come from Calendar.getInstance(), and only year, month and day are then set. The hour, minute, second and millisecond are left at the moment of picking. The existing comment already admits that items later that day can fall outside a same-day range. The fix is to pin the start to 00:00:00.000 and the stop to 23:59:59.999, clearing milliseconds explicitly because the six-argument set leaves them alone. I could use an exclusive next-midnight end instead, but the stop calendar is also shown through DateUtil.format as "yyyy-MM-dd", so it should stay on the chosen day. The end of the day keeps the displayed text correct. A test should pick the same date for both bounds and check that a timestamp late that evening falls inside the range, and that midnight of the next day does not.

Separately, the handler's msg.what == 1 branch loads the timeline but leaves countdown as it is. CountdownThread probably keeps counting and can still post its timeout, message 3, after a successful load. Resetting countdown to -1 there likely stops that. I should check how CountdownThread reads countdown to confirm that -1 means inactive.